Several Robolectric tests each repeat the same steps to get a RecyclerView on screen: measure at 1080x1920, lay out, then idle the main looper so rows bind. Service-binding setup is copied the same way. I want that boilerplate in one shared place so the tests stay short and consistent.

In AvatarShapeTest, cornerOfFirstAvatar measures the list at 1080 by 1920, lays it out at the same size, and idles the main looper through shadowOf. Only after that does it read the CardView radius of the first child. SearchTest, WallPaperList44KActivityTest, MyAttentionSubjectActTest and HomeListTest repeat those same three lines, and the decorate and desktop service tests each copy the build, onBind and setComponentNameAndServiceForBindServiceForIntent steps. I am putting these into top-level helpers in the localserver test package, next to LocalApi, which some of the tests already import. I use plain functions rather than a base test class because the tests already differ in runners and rules.

In this file the call becomes layOutScreen(list). The Looper and shadowOf imports are then unused and can go. The screen size and the idle after layout have to stay exactly as they are, because getChildAt(0) returns null unless the rows have been bound. The existing radius assertions already check this, so no new test is needed.